When the department lookup fails while opening an organization's member list, the list still loads, but it keeps the manager id from the previously viewed department. The wrong person can then be marked as manager. After a failed lookup, no manager should be shown.

In the success path the fragment sets a new manager id on organizationMemberAdapter and then calls getBasicDirectOrgMembers. In onFailOnUiThread it only calls super.onFailOnUiThread, logs, cancels loading and fetches the members. It never touches the adapter's manager id. The adapter's currentOrgManagerId is a field that outlives department switches, so its doc comment is accurate: on failure "the previous value stays". updateAdapterItems reads that field, so members of the new department are probably compared against the old department's manager.

The fix is to call setOrganizationManagerId(null) in the failure callback before the member fetch, so the manager id is already cleared when the members arrive. I prefer this over resetting the field on every navigation because it keeps the state change next to the lookup that owns it. The adapter's doc comment also needs to say the id is cleared on failure. I still need to check that updateAdapterItems handles a null currentOrgManagerId without throwing, for example by calling equals on it. A test should move from department A, whose lookup succeeds, to department B, whose lookup fails, and check that no member of B is marked as manager.